The background image edit screen no longer builds against the current image-editing components. It calls members of the crop view, the filter fragment, the template fragment, the tab bar, analytics and the share-consent state that have since been renamed. It also implements an interface the editing fragments no longer use. On top of that, choosing "none" in the card background picker is not handled. The screen should compile again and behave exactly as before: cropping, filters, blur, colour adjustments, template reset, saving and sharing. Choosing "none" should remove the card background, and any other choice should keep colour mode.

Right now the activity talks to `CropImageLayout` through members like `imageView`, `updateImage`, `setBrightness` and `setAngle`. It loads an image by setting `onLoadStarted`, `sourceUri` and `onLoadFinished`, then calling `loadImage(null, null)`. It asks the filter fragment for `getColorMatrix`, `resetCorrectionSliders`, `resetEditSliders` and `resetSelection`. It implements `MenuActivity` and overrides `onBrightnessSet`, `onFilterSeek`, `onCorrectionSeek`, `onCorrectionChanged`, `onSharpnessChanged` and `onBlurChanged`. None of these match the collaborators any more, so the fix is mostly renaming. The real risk is mapping each call to the wrong target.

The listener callbacks need the most care, because one name moves to a different slot. The old `onBrightnessSet` drives the filter brightness slider, and its body stays the same under `onIntensitySet`: it stores `brightnessValue` and marks `adjustmentsChanged` when the value is not 50. The name `onBrightnessSet` now belongs to what was `onSharpnessChanged`, which compares against `tempValue1`. `onCorrectionChanged` becomes `onStrengthSet` (against `tempValue2`), and `onBlurChanged` becomes `onLevelSet` (against `tempValue3`). I match these by body, not by name.

The crop view has the same trap. What was `setBrightness` is now `rotateToProgress`, and what was `setAngle` is now `zoomToProgress`, with a trailing lambda parameter named `runnable`. Those names read oddly for what the call sites do. I keep every argument and every `colorReset = true` completion exactly as it is rather than guessing at semantics. Loading becomes `touchCallback` (a no-op `ResetListener`), `currentUri`, `progressListener` (a no-op `ZoomListener`), then `resetAspectRatio(null, null)`. `LantaNiaActivity` sets `touchCallback` and `currentUri` too, though its `touchCallback` is an `ImageLoadCallback` rather than a no-op.

`saveCardImage` currently captures `chekiBackground` through a Glide helper with an unclear name. `drawToBitmap` from core-ktx does the same job in the open. One caveat: it throws if the view has not been laid out. Saving is user-triggered, so that is probably fine, and the stretch to 1080×1080 stays. `getRealPathFromURI` now looks nullable, so the check becomes `isNullOrEmpty`, and the saved Uri remains the fallback.

Several other calls change with it:
- Template reset uses `templateAdapter?.notifyDataSetChanged()` and `binding.imageList.smoothScrollToPosition(0)`.
- Tabs use `setTabLabels`.
- Analytics becomes `AnalyticsManager.getInstance().currentImage`.
- Consent becomes `ConsentHolders.consentState.shareConsentDialog`.
- `finish` calls `animateInFromLeft`.
- The `TextColor` import moves.

Many fields such as `binding`, `originalBitmap`, `printHistory`, the colour values, `blurBuilder` and `textDecorationFragment` lose `private`, some with `@JvmField`. Fragments and helpers probably read them directly, and that still needs a look.

The activity now implements `TextDecorationListener` instead of `MenuActivity`. It also gains a background-selection handler taking `ChekiBgType`, the type the new `BackgroundColorAdapter` reports. For `NONE` it calls `setBackgroundDrawable(null, "")` to clear the card. For any other type it calls `showColorBackground`, since the actual colour still arrives separately through `setBackgroundDrawable`. I could apply the colour in the handler itself, but that would duplicate the existing path.

Tests should pin down three things:
- Choosing `NONE` clears the background, and another type sets `backgroundType` to `COLOR` and hides `backgroundImageHolder`.
- Each renamed slider callback still updates the same value and dirty flag against the same snapshot.
- Opening the edit menu after changes resets rotation and scale, and leaves `colorReset` false until the zoom reset completes.